In the holding details sheet of the portfolio list, the delete button's click handling is still written inline, unlike the other share/strategy dialogs, which are moving to one shared dialog click listener. That listener already has a portfolio branch, but it expects a different edit-mode holder type than the adapter actually uses, so the portfolio case cannot be wired up. The portfolio sheet should use the shared listener as well. Its behaviour must stay exactly as it is now. In edit mode the button cancels editing. Otherwise it asks for confirmation and then deletes the holding.

Today, when the holding sheet is built, `btnDelete` gets an inline lambda. If `editMode.element` is true, it clears the flag and calls `cancelEditMode` with the two edit fields, the edit background, the count and price texts, both buttons and the adapter. If it is false, it shows `SocialActions2.showConfirmDialog` with the delete title, message and button labels. On confirm, it calls `deletePortfolio(portfolio.id)` without waiting for the result and removes `myDataset[position - 1]`, since position 0 is the header. It then calls `notifyDataSetChanged()`, dismisses the sheet and calls `delete(portfolio.instrumentName)`. Cancel does nothing.

The shared `ShareDialogClickListener` dispatches on a kind value. Kind 1 is meant for the portfolio, and it calls a static `PortfolioAdapter.handleDialogClick` with a fixed argument order. The adapter has no such function yet. Also, the listener's portfolio constructor and its cast in `onClick` use `ValueHolders.BooleanHolder`, while the adapter's `editMode` is a `Ref.BooleanRef`, as its `.element` access shows. So the branch cannot be used as it stands. The other adapters (strategy share and filter model share) are getting their own static handlers at the same time, so this brings the portfolio in line.

I'll add a `@JvmStatic` `handleDialogClick` to the companion object. Its parameters follow the order the listener already passes: edit-mode ref, adapter, edit fields, background view, texts, buttons, portfolio, position, dialog and the clicked view. I'll move the lambda body into it unchanged. Inside `with(adapter)`, `context`, `deletePortfolio`, `delete` and `cancelEditMode` resolve against the adapter instance. Each `this@PortfolioAdapter` becomes `adapter`. A companion can reach private members of its class, so `myDataset`, which is a private constructor property, still works. The clicked `view` parameter goes unused, but I keep it so the signature matches the listener. Then `btnDelete` gets `ShareDialogClickListener(editMode, this, …, dialog)`. In the listener, the constructor parameter and the case 1 cast change to `Ref.BooleanRef`, which means importing `kotlin.jvm.internal.Ref` there.

The main risk is argument order. The listener maps its generic fields (firstInput, secondInput, rootView, label, thirdInput, firstButton, secondButton) positionally. The comment there says the portfolio order differs from the other handlers. I need to check that `viewBgEdit` lands in rootView, `txtCount` in label and `txtPrice` in thirdInput, so `cancelEditMode` gets the same views it gets now. `position` is still the value captured at bind time, exactly as in the lambda, and the header offset of one is kept. `editMode` has to be the same ref object the edit button toggles, or the cancel branch would go stale. Passing the instance, rather than a copy of its value, keeps that.

A test should pin down both branches. With edit mode on, a click clears the flag, restores the texts through `cancelEditMode`, and shows no dialog. With edit mode off, a click shows the confirm dialog. Confirm calls `deletePortfolio` with the holding's id, removes the entry at `position - 1`, dismisses the sheet and calls `delete` with the instrument name. Cancel leaves the dataset untouched.